OcrTouchHandler is hard to read and maintain. Its constructor and onTouch locals have generic names such as obj and i. Touch actions are compared against bare numbers like 0, 1, 2 and 3. The crop math uses max, max2, min and min2 for the crop edges. Two locals are read and then never used: a copy of OcrRecognitionActivity.$stable and a KProperty array from VoiceTranslationActivity. This makes it easy to misread what each branch does. The goal is a readability cleanup with no change in behaviour: the same touch handling, the same crop results and the same voice-input calls.

OcrTouchHandler takes a callback, an extra object and an int type, and onTouch switches on type to decide how to cast them. In case 0 the callback is an ImageView and the extra is a Function2. The handler invokes that function with TRUE on action 0, FALSE on 1 or 3, and TRUE otherwise. Case 1 handles OCR tracing on OcrRecognitionActivity. Action 0 clears touchPoints and adds the point, 2 appends it, and 1 appends it and then crops the scaled bitmap with a 60px margin and a floor of 10. Case 2 starts or stops Chinese voice input on VoiceTranslationActivity. Every one of these branches compares against raw integers, and the names say nothing about intent.

I will name the constructor parameters and the matching locals in onTouch extra and type, so they match the fields. Each action literal gets its MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. Those are the documented values, so the comparisons stay the same. I could have kept the numbers and leaned on the existing comments, but constants document themselves and are harder to mistype. The comment in case 0 that explains the numbers can stay, because it still reads correctly.

In the crop block, the names max, max2, min and min2 are misleading, since they are the results of Math.max and Math.min rather than extremes. I will call them cropLeft, cropTop, cropRight and cropBottom, which is what they are. The two scaledBitmap locals read the same getter twice, once for the width and once for the height. I will name them widthBitmap and heightBitmap instead of merging them into one read. Merging would also be fine in practice, but a second getScaledBitmap call is observable, and this cleanup should not change the call sequence. The clamping order stays exactly the same: max with 0, then floor at 10 on the left and top; min with the bitmap size, then floor at 10 on the right and bottom. The width and height passed to createBitmap still come from the same subtraction, with the same minimum of 1.

I am also dropping the unused reads. In case 1, int stable = OcrRecognitionActivity.$stable is never used. In case 2, the KProperty[] properties local copies VoiceTranslationActivity.delegatedProperties and is also never used. Once the second one is gone, the kotlin.reflect.KProperty import is dead, so that import goes too. Reading a static field could trigger class initialisation. But the code here already holds an instance of each of these activities, so their classes are already initialised. Dropping the reads therefore cannot change what runs.

The same kind of cleanup applies to sibling handlers: VoiceTranslationObserver's delegatedProperties locals, and the raw visibility and Calendar constants elsewhere. I will keep each file self-consistent on its own. One thing needs care: case 2 re-reads motionEvent.getAction() to choose between press_release_cn and press_cancel_cn. I will leave that second read alone and only swap its literal for ACTION_UP, so the event names stay as they are.

Tests should pin down behaviour, not names. For case 0, DOWN, UP, CANCEL and MOVE each need to produce the right Boolean. For case 1, a DOWN, MOVE, UP sequence should produce the same crop rectangle. That includes the example in the comment, x from 30 to 200 on a 500px-wide bitmap, which gives left 10, right 260 and width 250, plus an edge trace that hits the floor of 10. For case 2, UP versus CANCEL should select the right event name.